The OTP screen has several rough edges. Typing the fourth digit does not submit the code, even though earlier boxes auto-submit. If verifying or resending the code fails at the network level, the loader stays up or the screen fails outright. A returning user with a complete profile but no saved address gets the location screen and then a second screen launched on top of it. Granting location permission does not carry on with locating the device. The location client and the resend countdown can outlive the screen. Each of these should behave cleanly.

Today `getLocation` builds a `GoogleApiClient` as a local, connects it and forgets it, so nothing ever disconnects it. The `resendHandler` countdown likewise keeps posting after the activity is gone. I'll keep the client in a nullable field and add `onDestroy`, which disconnects the client, clears all callbacks and messages on `resendHandler`, and then calls super. Related to this, there is no `onRequestPermissionsResult`, so a user who grants the permission is left waiting. I'll handle request code 10002 and call `getLocation` again only when the results are non-empty and every entry is granted. I still need to confirm that 10002 is the code this screen actually requests location with.

The two network calls, `verifyOtp` and `loginWithMobile`, run inside a coroutine with no guard. If either throws, the exception escapes before the `withContext(Dispatchers.Main)` block that hides the loader. I'll wrap each call in a try expression. On failure it switches to Main, calls `setScreenLoader(0)` and returns from the launch. I'm not adding an error message here, just making sure the screen is usable again. Catching `Exception` broadly is deliberate, because I want any transport failure to end the same way.

The navigation bug sits in the branch for a null `default_location`. It sets the user, starts `GetDeviceLocationActivity`, calls `finishAffinity` and then falls through into the name/email check, which starts yet another activity. The existing comment even admits this. A guard on the else branch alone wouldn't be enough, because the fall-through is the real problem. So that branch should only be taken when the profile is complete, and it must return from the `withContext` block afterwards. An incomplete profile then goes straight to the check that sends it to registration.

I'll write the completeness test as `customer_name?.isEmpty() != true && email?.isEmpty() != true`. That means a null name or email counts as not blank here. I should check that the later name/email check treats null the same way, so the two paths stay exact complements and no user ends up with both or neither. The comment above the branch needs rewording to describe the new split.

For auto-submit, et4's `afterTextChanged` is empty right now, and the comment says only et2 and et3 trigger `checkDataRunTime`. Filling the last box therefore does nothing until Continue is pressed. I'll call `checkDataRunTime` from et4 too and update the comment to list et2, et3 and et4. Because submission can now happen on the last keystroke, it's worth looking at whether `checkDataRunTime` can fire twice for one code when edits to several boxes each trigger it.

Tests follow from this. The `enter` helper in the login test and the inline digit entry in the location test should stop clicking Continue, since filling four digits now submits on its own. The wrong-or-incomplete case has to click Continue explicitly after entering two digits so the `otp_error` text still appears. I also want a test where a user who has already registered logs in again with no address. It should assert that `GetDeviceLocationActivity` is started and that no further activity follows it, which covers the early return.